The invoice address picker's view model no longer fits the rest of the app. The project is moving from RxJava 2 to RxJava 3, and the shared base view model and placeholder error handler it relies on have a reworked API. As a result the picker no longer builds. It also has no handling for the newer generic error case. The picker should build and behave as before: it loads addresses, supports removal, and shows the error placeholder when nothing has loaded yet. Any error, including a generic one, should produce the matching common error message.

Today the picker imports `CompositeDisposable` from the RxJava 2 package. It builds its `PlaceholderInternetErrorHandler` with `internetErrorEffect` and `placeholderErrorState` lambdas. It reads state through `getState()`, provides its start state from `getInitialState()`, emits effects with `emitEffect`, and marks the screen as loaded with `errorHandler.setScreenInitialized(true)`. The other modules already import from `io.reactivex.rxjava3`, and the base view model and error handler now expose different names for these same hooks. So this file has to follow them, or it won't compile.

I'll keep this to a direct rename and not change any logic. The default error callback still maps each `Error` to a `CommonEffectData` and then calls `hideLoading()`. The uninitialized-screen callback still copies `currentState` with `isScreenInitialized = false`, `invoiceAddressToRemove = null`, `isLoading = false` and `isError = true`. `showLoading` and `hideLoading` keep clearing `invoiceAddressToRemove`, so a past removal isn't reported twice after a network error.

One edge case matters. The `when` over `Error` is used as an expression, so it has to be exhaustive. The error type now has a `GenericError` case, and without a branch for it the mapping won't build. I'll map it to `CommonEffectData.GenericError` so the user sees the generic message rather than nothing. Setting the screen-initialized flag becomes a property assignment, and I should check that the handler still switches between its two callbacks based on it. Other view models and presenters probably need the same rework, and I'd look for leftover RxJava 2 imports across the project.

Tests should cover a few things:
- Each `Error` variant, `GenericError` included, posts the right common effect and clears loading.
- An error before the first successful load sets the error state on the view state.
- An error after a successful load takes the default path, since `isScreenInitialized` was set on success.
- The initial state still starts with `isLoading = true`.